The generated-style binding classes, such as the goods category item binding, call their data binding base class and adapters through short, unclear names: single-letter methods like E, A, q, j and n, and helpers like n0.d_2.c. Readers cannot tell what each call does, and comments that refer to "the next j() pass" mean little. I want these classes to use the descriptive data binding library names throughout, so the binding lifecycle and view updates read plainly and match the library documentation. Behaviour must stay exactly the same.

Today GoodsCateItemBinding4 tags the root with E(root), marks everything dirty and calls A(), answers pending work through q(), and applies views in j(). In j() it picks a background colour with ViewDataBinding.n, depending on goodsCate.chose, and then, when dirtyFlags & 0x3L is nonzero, calls n0.e_2.a, n0.a_2.a and n0.d_2.c. The dirty-flag logic is sound: markAllDirty overwrites with 0x2L, and setGoodsCate ORs in 0x1L. The only problem is that the names say nothing. From how they are used, I read them as setRootTag, requestRebind, hasPendingBindings, executeBindings, getColorFromResource, ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText.

I'll rename the calls in place and use the fully qualified androidx.databinding.adapters names for the adapters. That keeps the import block as it is and matches how the sibling bindings are being updated: ServeListBinding2, MyCollectionItemBinding3, GoodsCartItemBinding4 and TabPagerBinding2, which also changes InverseBindingListener and mapBindings. I considered adding local wrapper methods with readable names, but that would leave the odd names underneath. Calling the library names directly is clearer. The overrides of q and j have to become overrides of hasPendingBindings and executeBindings. Otherwise @Override fails, or the base class never calls them. I also need to fix the comment in setGoodsCate that mentions j().

The setter still calls notifyPropertyChanged(10), and the flag masks stay the same. Other bindings in the project probably use the same short names, so I should search for any remaining callers of A(), j() or n0.* and rename them the same way. A test should check three things. First, a freshly constructed binding reports pending bindings. Second, after setGoodsCate and executePendingBindings, nameText shows the name. Third, layoutRoot's background is the white colour when chose is true and color_bg when it is false.